Several spots in BuyOrSaleActivity, and in the trade, trend-chart and init code that goes with it, assign a value to a one-use local and then read it straight back on the next line. Examples are the resource ID that is fetched just to look up a string array, and the parsed price that is boxed just to divide by it. These throwaway variables add noise and vague names such as i and price3 to methods that are already long. I want them inlined so the code reads more directly. Behaviour must not change: the same volumes, price option labels and charge lookups as today.

In the lot-size rounding branch, the code parses this.price into a boxed Double called price3. It then calls doubleValue() on it to divide the buying-power reference by it. It truncates the quotient to int, divides by stockInfo.lotSize and multiplies back. The price-option setup in both the delayed and real-time paths does something similar. It stores the result of GlobalUtil.getResourcesID in a local, identifier in one path and i in the other, and the next line passes that local to getStringArray. None of these locals is used again. They only spread one expression over two lines and give it a name that says less than the call itself does.

The plan is to inline them. For the price I call NumberUtil.getDouble(this.price, 0.0d) directly in the division, which also drops the pointless boxing. The guard just above it already calls the same method, and it only looks at the string, so calling it twice gives the same value. Because the guard checks for a value other than 0.0d, the division has no zero divisor, and the int cast and the lot-size arithmetic stay exactly as they are. For the arrays, getResourcesID goes straight into getStringArray, with the resource names trade_price_selection_delay and trade_price_selection unchanged. The indexed appends to priceOptions come after and are left alone. One other option would be to keep the locals and only rename them. I prefer inlining because each value is read once and sits right beside the call that uses it.

The same pattern appears in the linked code, and I handle it in the same way. InitInfo builds prefixed resource names into string locals and then int locals before calling getString or getStringArray. TrendView fetches labels such as time_text, nominal_price, rise_rate and current_volume through a named ID. RSADataServiceImpl extracts subBytes into a local before byteToDouble or execbyte, and in case 31821 it goes through a boxed Double before assigning buyingPower. In every case the order of evaluation and the arguments stay the same. I should check that no local I remove is read further down, for example after the switch fall-through in case 31821.

Since nothing should change in behaviour, a test should pin the current outputs. One case is a reference of 10,000 at price 3.2 with lot size 500, which must still give volume 3000, and the path must not be taken when the price parses to zero. Another is that priceOptions still carries the depth suffixes in both the delayed and real-time modes.